On the permission screen, the location row does not reliably help the user turn location on. When GPS is off, tapping the row should bring up the system's location dialog through Play services. Cancelling should leave the row showing the "allow" state. Accepting should mark the row as done, switch the location image to its enabled icon and pick up the device's last known location. With location already on, a tap should not open any dialog and should just read the last location. This matters because sharing depends on location being on.

The permission screen already has a location row, `locationMode`, and a companion image, `locationImg`. The other rows in the test (storage, for example) show enabled/disabled state and move the user on to the next screen. The test helper `HomeTest.ready` seems to take three flags, and the third probably controls whether location is on. I want the location row to drive a Play services location-settings check using a connected `googleApiClient`. When the check reports that a resolution is needed, the screen should start that resolution for a result with request code 1. Under Robolectric I expect that to surface as an intent carrying `Settings.ACTION_LOCATION_SOURCE_SETTINGS`.

The result handling is where things need care. On RESULT_CANCELED the row should go back to the `enable_allow` drawable, so the user can try again. On RESULT_OK the row should become `right`, the image should become `location`, and the screen should read the last known location. I'll keep a `locationManager` reference on the activity, which lets the test feed in a fix with `simulateLocation`. I'll also store the result in a `lastLocation` field. If location is already on when the user taps, the check succeeds without any resolution, so no activity should start, and the screen should still refresh `lastLocation`.

I'm keeping the Play services settings API rather than sending the user straight to the system settings screen. The in-place dialog is the better experience, and the test can still watch it as a started-for-result intent. Reading the location after the OK result also needs main-looper idling, since the callbacks run asynchronously. The fields the test touches (`googleApiClient`, `locationMode`, `locationImg`, `locationManager`, `lastLocation`) have to be reachable from the test package. The test reads icons through `getCreatedFromResId`, so the drawables must be set by resource id.

The test should pin down several things. The client connects on open. The first tap starts request code 1 with the settings action. Cancelling restores `enable_allow`. A second tap, followed by enabling location and returning OK, produces `right` and `location`. Finally, with location on, a tap starts nothing and fills `lastLocation` with the simulated latitude of 12.5. Clearing `lastLocation` before that last tap proves the read actually happens.